PreferenceStore keeps its per-name instance cache in a field whose type is unclear, t.b_2, and reads it through another unclear type, t.k_2. Nobody can tell what kind of map it is or what it holds. The cache's type should say plainly what it is and what keys and values it stores, with behaviour unchanged.

Right now the static `instances` field is a `t.b_2`. `getInstance` reads it through a local `t.k_2` and calls `getOrDefault("SPUtils", null)` before deciding whether to build a store. The comment explains that this first lookup runs without a lock, so a hit skips synchronization. The field's type names say nothing about what the field is. From the `getOrDefault` call and the cast to `PreferenceStore`, it probably behaves like androidx's `ArrayMap`, whose base is `SimpleArrayMap`. I still need to check that these types really line up before I swap them.

I'll declare the field as `ArrayMap<String, Object>` and type the local as `SimpleArrayMap<String, Object>`. That matches the old two-type split, so the lookup and cast can stay as they are. I'm keeping the value type as `Object` because the code casts on read. Other callers of `instances` may also depend on the old types and need a look. A test should check that two `getInstance` calls return the same `PreferenceStore`.